The message-tab jobs test has two small readability problems. Its pull-up helper takes a "last row" view that it never seems to use, so readers think the gesture depends on that row. Its teardown also gives no reason why every opened screen must be destroyed. I want the helper to ask only for what it uses and the teardown's purpose stated, with the tests behaving as before.

Today `pullUp(View refreshLayout, View lastRow)` builds its touch sequence from fixed coordinates: down at 900, moves to 800 and 200, up at 200. It dispatches them to the refresh layout. As far as I can tell `lastRow` plays no part in that, and the only caller passes `row(grid, 9)` in that slot. The call still matters, though. `row(grid, 9)` is probably what brings the tenth grid item into view and lays it out, so the list really sits at its end before the pull. If I just drop the argument, the pull could start before the list reaches its end and fail to load the eleventh item. So I keep `row(grid, 9)` as its own statement right before `pullUp(all.findViewById(R.id.layout_ptr))`. That keeps the side effect and makes it visible, instead of hiding it behind a parameter that looks meaningful. I should check that no other caller in this class passes a second argument.

I also want a short doc comment on `closeScreens`. HomeActivity's tab fragments are app-wide singletons, and screens stay EventBus subscribers until they are destroyed. Skipping the pause/stop/destroy chain would leak state between tests. No assertions change. The pagination test should still wait for 10 items, pull, reach 11, and open the star home with id "r41s10".